The app has several copies of the AppUtils2 helper in different packages (app, apputils, s9), each naming the same empty check differently (isNotEmptyString, hasText, hasValue, isNotNullOrEmpty). Callers should use one shared helper with one consistent set of empty checks, so the duplicates can go.

ActivityRange imports AppUtils2 from the app package and calls isNotEmptyString on the start and end date strings before it parses them with DateUtils. The cause is that the app ended up with duplicated utility classes. The consolidated class in the utils package has one general isNotEmpty(Object). It treats null, an empty CharSequence, Collection, Map or array as empty. For these two strings that should behave the same as isNotEmptyString, assuming the old method only checked for null or zero length. I'd confirm that it did not also trim whitespace. If it did, a blank date would now reach parseDate.

The change here is just the import and the two calls. Other callers move too: album factories, DLNA names, SMB repository, play-queue adder and the music-share fragment. Callers in other files still need a check. The old copies can only be deleted once none are left. A test should parse "start~end"-style ranges where one side is empty and make sure that date stays unset.